Every caller of Assets.get still writes an explicit cast such as (TextureAtlas), (BitmapFont), (Texture), (Skin) or (ParticleEffect), or a type witness such as Assets.<ParticleEffect>get. That is despite get already being generic and returning whatever type the caller asks for. The casts repeat the declared type, clutter the asset loading in Assets and across the dialogs, actors and screens, and keep ParticleEffect imports alive only for those casts. Callers should be able to take an asset straight into a typed variable or argument, with the same behaviour as now, and the doc comment on get should match this.

Assets.get is declared as a generic static method, <T> T get(String path), that returns manager.get(path). The type is decided by whatever the caller assigns the result to. Despite that, the loading method in Assets casts every result: atlas, atlasGui, atlasChar, atlasShop, atlasMiss and atlasGift to TextureAtlas, skinShop and skinMiss to Skin, and the local atlases flag and te1 through te5 as well. The same happens in other classes. InAppDialog and DialogHelp cast to TextureAtlas, LandMark, SavemeDialog, DartIcon, GameOverEndlessDialog and BonusScreen to BitmapFont, DailyGift and Shop to Texture, and ComboGui, ComboX and BonusScreen cast to ParticleEffect inside a ParticleEffectPool constructor call. Ninja uses an explicit type witness instead. The doc comment on get even tells callers to cast.

The casts do nothing the compiler would not already do. When the result goes into a typed field or local, T is inferred from the assignment target. The compiler inserts the checkcast itself, so a mismatch between the requested type and the class the asset was queued with still throws ClassCastException at that call site, exactly as the explicit cast did. Removing the casts therefore changes only the source, not behaviour. I also change the comment on get so it says the asset comes back as the type the caller takes it as, and that a mismatch fails there.

The cases that need thought are the ones where the result is passed directly as an argument, as in new ParticleEffectPool(Assets.get(...), 1, 2). There T has to be inferred from the parameter type of the constructor. That only works under the poly-expression inference that arrived with Java 8. Under older source levels T would fall back to Object and the call would not compile, which is probably why Ninja used Assets.<ParticleEffect>get. I still need to confirm the build's source level is 8 or higher before dropping these. I also need to check that the ParticleEffectPool constructor being called is not overloaded in a way that makes the inference ambiguous. If either check fails, the witness form is the fallback for those argument sites. Assignments are not affected, since they infer from the target at any level.

I am leaving the other helpers alone. The sound entries still cast the result of getSFX with (Sound), and getSFX is a separate method whose signature I have not reworked. Changing it is a different question from the get cleanup. I also keep the existing ordering and comments about loading having to finish before these lookups run. Nothing about when get is safe to call changes.

Once the ParticleEffect casts and witnesses are gone, the ParticleEffect import is unused in ComboGui, ComboX, Ninja and BonusScreen, so it comes out of each. The TextureAtlas, BitmapFont, Texture and Skin imports remain needed wherever the variable or field is declared with that type. Other files that call Assets.get probably have the same pattern. I sweep the project for casts in front of Assets.get so the style ends up consistent, and check each remaining import.

For verification, the main check is that the project compiles with no casts or witnesses left at Assets.get call sites and no unused imports. A test should pin down two things. First, after loading completes, the fields filled in by the Assets loading method hold the same kinds of objects as before. Second, asking for an asset under the wrong type, for example taking an atlas path as a BitmapFont, still throws ClassCastException at the call site rather than failing silently. That second case is the behaviour the new doc comment describes.